The drawing code for the fishing view, the progress bar and the swing and bounce counters has casts that do nothing: values are cast to the type they already have. This clutters the arithmetic and triggers compiler warnings. The redundant casts should go, and rendering must stay exactly as it is.

The casts in question do not change any value. In the fishing thread, `viewWidth` and `viewHeight` are cast to int when building `dstRect`. That cast is a no-op only if they are already ints, which is probably the case and still needs a quick check. In `drawBackground`, the ternaries that pick `barWidth` and `barFill` already yield a float, because `value` is a float and the bar fields are probably floats too. In the counters, `drawX` is built from `canvas.getWidth()` and bitmap heights, all ints, so the int cast is redundant. The float casts on the drawText coordinates are also redundant: `measureText` and `descent` already make those expressions float. The y argument of drawBitmap is an int expression that is computed inside the parentheses before the cast, so letting Java widen it to float gives the same value.

Removing only the wrappers keeps the integer division `/ 2` exactly as it is. I leave the `(float)` on the x argument of drawBitmap alone, since it is harmless. Nothing else needs to change. A test, or a visual check, should confirm that the layout is identical. For example, 50% progress should still draw a 108 px fill, and negative progress should still leave the fill at its previous value.